Code that checks a packed color's color-space id against the predefined color spaces reads each space's id through a field named `c`. The name is unclear and makes these comparisons hard to read and easy to get wrong. The id should be accessible under a clear, descriptive name, and the checks should keep behaving exactly as they do today.

In ValueWriter, the packed-color handling takes the low 6 bits of `pkg` as `space`. Ids up to 15 pass through unchanged. Id `u` always goes through `Color.toSrgb`. Ids `v` and `w` are converted only below API 34, and `x` only below 36. Every other id takes the decrement path. Separately, ids `x`, `s` and `t` are passed through `Color.convert` with `ColorSpaces.Srgb` before `normalizeUnit`. All of these checks compare against `ColorSpaces.<name>.c`. The field `c` is the color-space id, but its name doesn't say so. I'm renaming it to `id` rather than adding a second accessor next to it, so there is only one name for the id.

The rename happens on the color-space type itself, which probably lives in another file. Every reader of `.c` needs updating, so I'll search the project for remaining uses. The logic stays the same: the API-level thresholds, the `<= 15` shortcut and the branch order are all untouched. A test should pin down the output for each of `u`, `v`, `w`, `x`, `s` and `t` at SDK levels on both sides of 34 and 36, along with an ordinary id that goes through the decrement path.